The Chemistry button on the home screen does nothing today, even though chemistry note screens already exist. Tapping it should open a grid of chemistry topics (Electrochemistry, Environmental Chemistry, Equilibrium, Thermodynamics), and each tile should open that topic's notes, the same way Maths and Physics work.

The home screen wires click listeners for Maths and Physics, each opening its topic grid, but the Chemistry button gets no listener. So the existing chemistry screens (ELECTROCHEMISTRY, ENVIRONMENTALCHEMISTRY, EQUILIBRIUM, THERMODYNAMICSCHEMISTRY) cannot be reached. I am adding a chemistry grid activity modelled on the physics one. Its titles array and its screens array are kept at matching indices, so tile i starts screens[i] directly rather than going through a switch on position. I am also hooking R.id.chemistry in MainActivity. The tile label reads "Thermodynamics", while the screen's own title is "Thermodynamics Chemistry". That difference is intended.

In TopicScreensTest, I add a CHEMISTRY table listing each screen class, its PDF name and its expected title, in tile order. everyTopicScreenOpensItsOwnNotes then runs checkScreensOf on SUBJECTSCHEMISTRY with that table, so each tile is shown to open its own notes. A separate grid test checks the labels, icon and tap targets. AppStartTest checks the button text.